The splash screen still reads shared state such as the graphics context, screen size, string table, navigation controller and screen list through fields on GameCanvas2. Other screens, including the in-game screens and the HUD, now read the same shared state from one common place under different names. This split means there are two sources of truth, and the splash screen can drift out of sync with the rest of the game. The splash screen and its launch menu should use the same shared state as every other screen, and on-screen behaviour should stay as it is now.

Right now the splash screen draws everything through GameCanvas2.graphics and sizes its layout from GameCanvas2.width and GameCanvas2.height. The soft-key back handler calls GameCanvas2.navigator.back(). The two launch menu labels pull their text from GameCanvas2.stringTable, set GameCanvas2.loadingFlag to false or true, call CCMIDlet.diirrdyLoadScreen(), and open GameCanvas2.menuIndices[0]. The rendering path fills a white background and shows the THQ logo before the 2000 ms mark, the Abyss logo before 4000, the splash plus fish logo before 6000, and after that the same images with a coloured soft-key bar 13 pixels high and a black line along its top edge.

The rest of the game has moved to a single Globals holder. GameScreen4, GameScreen and Hud already use Globals.graphics, Globals.screenWidth/screenHeight, Globals.texts, Globals.controller, Globals.screens and Globals.musicEnabled. This file is one of the remaining readers of the old GameCanvas2 fields. As long as it reads them, the old fields have to stay and stay in sync, which is fragile. So this is a rename of references and not a change in behaviour.

The mapping is mostly mechanical. graphics stays graphics. width and height become screenWidth and screenHeight. stringTable becomes texts. navigator becomes controller. menuIndices becomes screens. The least obvious one is loadingFlag. The two launch labels set it to false for string 17 and true for string 16, and then start the game. GameScreen checks Globals.musicEnabled before it plays the in-game MIDI, so this flag is the music on/off choice, and it maps to Globals.musicEnabled. I am keeping the values exactly as they are, false for 17 and true for 16. I did consider keeping GameCanvas2 as a thin facade that forwards to Globals, but that keeps the duplicate alive. Pointing callers straight at Globals is what the other screens already do.

For navigation, this screen calls open() and back() on the controller, while GameScreen4 calls setScreen() on it. I should check that Globals.controller really exposes open and back with the same meaning the navigator had. I also need to confirm that Globals.screens[0] is the same screen that menuIndices[0] pointed to, probably the main menu. If the ordering differs, the splash would send the player somewhere else. The literal values stay untouched: the colours 16777215, 13381666 and 0, the -13, -16, -70, -3 and 57 offsets, the ImageLoader.scaleX/scaleY positions and the timing thresholds.

Beyond this file, any other remaining users of GameCanvas2's fields need the same treatment before those fields can be dropped. Something also has to initialise the Globals values before the splash screen's constructor runs, since the constructor builds widgets from Globals.graphics and the screen size right away. If the screen dimensions are filled in later than the graphics context, the soft-key positions would come out wrong, so the order of startup is worth checking.

For testing, the behaviour to pin down is this. Choosing each launch option sets Globals.musicEnabled to the matching value and opens Globals.screens[0]. The back soft key calls the controller's back. The splash frames still appear at the same thresholds and are centred using screenWidth and screenHeight. A quick run on a non-default screen size would confirm that the bottom bar and soft keys still line up.